The cart's payment container can fall out of step with what it holds. It may stay visible and empty after the no-CVV screen goes away, or stay hidden while that screen is still in it. The container should be shown exactly while a screen sits in it, and hidden otherwise.

Today `handleNoCvvDetails` places `NoCvvFragment` into the host's container through `ActivityUtils.addFragment`, tagged `NO_CVV_TAG`. Nothing in this object later restores the container's visibility to match its contents. If the fragment is popped, or the host's view is rebuilt, the container keeps whatever visibility it last had. I want a static entry point that hosts, probably Java ones given `@JvmStatic`, can call to set the container's visibility from the state of the `FragmentManager`. I name it `addFragment`, though it adds nothing. The name is unclear, and I document what it really does.

The helper finds the container in `host.view` by `containerId` and returns quietly if the host has no view yet or the id is not found. It calls `executePendingTransactions` before checking, so an add or pop still queued is counted. Then `findFragmentById(containerId)` decides VISIBLE or GONE. I check by container rather than by `NO_CVV_TAG`, so any screen placed there keeps it shown. The callers that must invoke this still need a look. Tests should show the container is VISIBLE with the no-CVV fragment present and GONE after a pop. A queued transaction should count, and a null host view should not throw.